The reps-and-sets screen has several small state bugs. After combining sets, or after turning off per-set recording, the displayed weight stays at the old value instead of the combined weight. Deleting a set leaves the current weight pointing at the deleted set. Entering just "." in the weight dialog crashes the app. The combine button can appear while sets are hidden. Holding a number picker can start overlapping repeat tasks. Back handling stops working after the fragment's view is recreated. All of these should behave consistently, and none should crash.

Right now, when sets are combined, whether from the combine button path or from switching off per-set recording, the code clears mRepsIS and mWeightsIS and pushes a single combined entry. It also updates mCurrentRepsValue. It never touches mCurrentWeightsValue and never refreshes the weight text, so the screen keeps showing the weight of whichever set was selected before. Deleting a set has a similar gap. When more than one set remains, mCurrentSet moves to the last set and mCurrentRepsValue is reloaded from it, but mCurrentWeightsValue is left alone. The single-set branch already zeroes both values, so only the multi-set branch is inconsistent.

The fix is to keep the current weight paired with the current reps everywhere they are reassigned. In both combine paths I assign mCurrentWeightsValue from the combined weight and call updateWeightsValue(). In the delete path I read mCurrentWeightsValue from mWeightsIS at the new mCurrentSet. A setter that updates both values at once is an option, but fixing these places directly is the smaller change.

The weight dialog checks only isEmpty before calling Float.parseFloat. A lone "." passes that check and then throws NumberFormatException. The decimal input probably allows typing just the separator. I add an explicit check that rejects "." in both the positive-button handler and the editor-action handler, so the two stay identical. A try/catch would also cover other malformed strings. But "." is the case the input realistically produces, and an explicit check keeps the flow readable. Whether the input can produce anything else unparseable still needs a look.

The visibility of combineSetsButton depends only on mRepsIS.size() > 1. When sets are turned off, setsConstraintLayout is hidden but the button can stay visible. I gate it on useSets as well. Separately, startHandler replaces runnableArray[numPicker] and posts the new runnable without cancelling the old one. A second press before release, or a missed release, leaves the old runnable orphaned and still repeating, and it can no longer be removed. Calling stopHandler(numPicker) first makes startHandler safe to call more than once. This depends on stopHandler tolerating a null or already-removed runnable, which I should confirm.

The back callback is created and registered in the earlier setup method, and the comment there says it is removed in onDestroyView. If the view is destroyed and recreated while the fragment instance survives, for example on the back stack, the callback stays removed and back no longer runs handleDoneButton. I keep creating the callback once but register it in onCreateView, after the binding listeners. Each view then registers it and onDestroyView removes it again, and I update the comment to match. Passing the view lifecycle owner to addCallback would also work, but it would duplicate the explicit removal already in onDestroyView. I also need to check that onCreateView cannot run before the callback is constructed.

Tests should pin down several behaviours. After combining sets, or after turning off per-set recording, the weight text and mCurrentWeightsValue should equal the combined weight. After deleting a middle set, the current weight should match the last remaining set. Submitting "." through either dialog path should not crash and should leave the weight unchanged. The combine button should be hidden whenever sets are off. Calling startHandler twice and then stopHandler once should leave no repeating task. Back should still trigger done after the view is recreated.